The channel factory in ComposeHelpers takes its overflow policy as O9.a_2, a type whose name says nothing. Callers and tests have to pass O9.a_2.SUSPEND, DROP_OLDEST or DROP_LATEST, so no one can tell at a glance that this is the standard coroutines buffer-overflow policy. The factory should take and hand out kotlinx.coroutines' BufferOverflow directly, so callers can use the familiar enum and the signature reads plainly. Its rules for capacity and overflow must stay exactly as they are. The existing channel-capacity tests must keep passing once they use the standard type.

Today createChannel(capacity, defaults, onBufferOverflow) takes a nullable O9.a_2. If bit 1 of defaults is set, capacity becomes 0. If bit 2 is set, the policy becomes SUSPEND. It then picks a channel by capacity. For -2, SUSPEND gives O9.f_2 sized by O9.i_2.b, and any other policy gives a one-slot O9.p_2 with that policy. For -1, anything but SUSPEND throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", and SUSPEND gives a one-slot DROP_OLDEST O9.p_2. For 0, SUSPEND gives a rendezvous O9.f_2(0), and otherwise a one-slot buffer. Int.MAX_VALUE ignores the policy. Any other capacity follows the SUSPEND-or-buffered split. The only problem is the type: O9.a_2 has the same three constants as BufferOverflow, but its name tells a reader nothing.

I mean to swap the parameter type and every constant in the body to kotlinx.coroutines.channels.BufferOverflow, and add the import. I will not add a mapping layer that turns BufferOverflow into O9.a_2 at the boundary. That would keep two parallel enums alive, and callers would still meet the unclear type wherever the policy comes back out.

The parameter stays nullable. A null policy still fails every SUSPEND check, so it still goes to O9.p_2 with null, or throws for -1, while Int.MAX_VALUE still ignores it. I keep that as it is rather than quietly change it here. The risk lies beyond this function. O9.p_2 receives the policy and exposes onBufferOverflow, so its constructor and field must accept BufferOverflow too. I still need to check O9.p_2 and any other code that reads or builds O9.a_2 values. Other callers of createChannel probably need their arguments updated as well.

The tests should move to BufferOverflow and keep every assertion. Conflated gives (1, DROP_OLDEST), with the exact error message for DROP_LATEST. -2 with SUSPEND gets capacity O9.i_2.b, and -2 with DROP_LATEST gives (1, DROP_LATEST). Capacity 5 with defaults 2 forces SUSPEND, and defaults 1 forces capacity 0. A rendezvous with DROP_OLDEST becomes (1, DROP_OLDEST). Int.MAX_VALUE stays unlimited. Comparing onBufferOverflow to BufferOverflow constants checks that the stored value really is the standard enum.